The search results screen no longer matches the ringtone repository or the app settings it relies on. It still calls the repository's search, top-new, top-download and collection fetches, and the server-active setting, by names and parameter names they no longer have. Search results, the "newringtone" and "topdown" lists and collection pages should load again. The spinner should clear on failure, and the toast should appear for an empty collection or an error. The "has next page" signal should still decide whether a category search may ask for another page.

Today SearchResultViewModel talks to CategoryDetailRepository through fetchTopNewRingtones, fetchTopDownRingtones, searchRingtones and fetchRingtoneOfCollection. It passes callbacks named onLoading, onFailure and onFocusSearch and arguments named collectionId, keyword and pageNumber. The repository now declares fetchRingtoneOfCollection with typeCollect, onSuccess: (Int), onEmpty: (Boolean) and onError: (String). Its search path takes keySearch, cateId and a page number. Named arguments that no longer exist will not resolve. The same goes for preferences.isActiveServer2, which the search-tracking guard reads. So the fix is to bring the call sites in line with the current repository and settings, not to add a compatibility layer back.

The mapping follows from what each old callback did at its call site. In the collection branch, onLoading received a Boolean and showed a toast when it was true, which is exactly what onEmpty(true) now signals for an empty collection. onFailure becomes onError. It keeps clearing loadingLiveData and showing the toast, and it ignores the message string. In the two search branches, onFocusSearch set canSearch, so it becomes loadMore, the hasnext flag from the response. I'll update the comment above the canSearch check so it no longer points at onFocusSearch. For fetchTopNew and fetchTopDown, the old onLoading only cleared the spinner. I'm treating that as the failure path, so it becomes onError. I should confirm those two functions take an onError and no empty callback, because nothing else in those branches would stop the spinner.

I could rename the repository parameters back to the old names. But the repository and its sibling files already use the onSuccess/onEmpty/onError vocabulary, so the view model is the odd one out. Keeping one naming scheme across repositories is worth more than leaving this file as it is.

Some edge cases need care. In the collection fetch, an ApiError calls onSuccess(0) and then onError. That means the toast fires and itemCount is reset, and the spinner is cleared twice, which is harmless. An ApiResultException emits an empty list and calls only onSuccess(0), with no toast. The search branches still return early and clear the spinner when canSearch is false. Tracking in trackSearch still returns for pageNumber greater than 1. It still requires isActiveServer plus a non-empty searchText and appSession.searchType. The empty onEmpty lambdas in the search branches stay no-ops, which probably matches the old empty onLoading. The category branch still passes suggestion.searchkey as both the keyword and the cateId.

Beyond this file, any other callers of the old repository names or of isActiveServer2 probably need the same treatment. Those include other view models and tests that fake CategoryDetailRepository. I'll search the project for them rather than assume there are none.

A test should use a fake repository and pin down several behaviours. For a collection, onEmpty(true) shows the toast and onError clears loading and shows the toast. For "newringtone" and "topdown", onError clears loadingLiveData. For search, loadMore(false) leaves canSearch false, so the next category request is skipped and the spinner is cleared. The page argument should equal the view model's pageNumber. Finally, trackSearch should only report when isActiveServer is true and pageNumber is 1.